NetworkApi still hands its work to the old RequestExecutor, while the rest of the app now sends requests through RequestManager. Every network task should run on the one shared executor and queue, so that token fetches and the requests waiting on a token stay coordinated.

Right now NetworkApi's two entry points, the one near the top and fetchToken, each call RequestExecutor.getInstance(BaseApplication.instance) wrapped in Objects.requireNonNull, then submit the task to RequestExecutor.executor. Other code already goes through RequestManager. FeatApplication queues startVpnTask on RequestManager.executor, TokenFetchTask adds its request to RequestManager's request queue, and ReportTask uses addToRequestQueue. With two executors, NetworkApi's work and everything else would probably run separately. I point both call sites at RequestManager and keep the order unchanged: getInstance runs first so the shared executor exists, requireNonNull fails fast on null, and then execute runs. Only the import and these four calls change. Whether RequestExecutor has any remaining users still needs a look.

A test should check that fetchToken's request goes out on RequestManager's queue. It should also check that a queued request waits for the token and then goes out after it, with the token path first and the event path next.